The permission interceptor is very hard to follow. Its overrides of the interceptor interface are named a, b, c and d, its calls into XXPermissions and the permission callback use equally opaque names, and some local names contradict what the values hold. The list taken before the rationale dialog is called "granted" but is the denied list. The b override labels its arguments as denied permissions and "quick" when they are the granted list and an all-granted flag. I want the names to say what each method, argument and value is, without changing how requests, denials or the cancel button behave.

Today launch goes through a. It fetches a list with XXPermissions.a, stores it as grantedPermissions, and hands it to the cancel button's SelectionDialogClickListener. On click, that listener passes the list to callback.a with false. Elsewhere, PermissionPageCallback uses the same XXPermissions.a result as its denied list, and callback.a is the denial callback. So the value really is the denied set, and only its name is wrong. The denial path d calls callback.a before any settings dialog. The b override calls PermissionRequestHelper.notifyPermissionDenied, but its parameters are named deniedPermissions and quick, while the interface puts the granted list and an all-granted flag in those slots. Anyone reading this file would misjudge what the cancel button reports.

My plan is to rename rather than restructure. The overrides become launchPermissionRequest, deniedPermissionRequest, grantedPermissionRequest and finishPermissionRequest. The call becomes XXPermissions.getDenied. Callback calls become onDenied and onGranted. Local and parameter names will match what they carry. Every value keeps flowing where it does now, so behaviour should be unchanged. This only works as a set: the interface and library entry points have to carry the same names, and so do LocationPermissionInterceptor, PermissionPageCallback, SelectionDialogClickListener and PermissionSettingsListener. Otherwise the overrides stop compiling. The helper name notifyPermissionDenied is left in place even though it serves the granted path, so it probably still needs a look.

A test should pin down three things. Cancelling the rationale dialog calls onDenied with the denied list captured before the dialog opens, and with false. A null callback on cancel only closes the dialog. deniedPermissionRequest reports onDenied before it decides whether to show the settings dialog. Both paths should behave the same before and after the renaming.